The inner waypoint class of Route is named Waypoint2. The trailing "2" hints at a second version or an older class it replaced, but there is no other waypoint type it needs to be told apart from. Every place that builds or walks a route has to write Route.Waypoint2, including the route editor, its dialogs and adapter, the route fragment, the click listeners, the NMEA service and the tests. That reads oddly and misleads new readers. The class should have the plain name Route.Waypoint everywhere, and route behaviour should stay exactly as it is.

Route holds an ArrayList of its inner class Waypoint2. Each element keeps latitude, longitude, name, bearing, distance and cumulativeDistance. The constructor maps longitude into (-180, 180]. Waypoint2 also provides distanceTo and bearingTo, which updateDistances uses to fill in the per-leg values. Leg pairs two of them. The class is non-static and captures Route.this, so callers create one as route.new Waypoint2(lat, lng). The "2" adds nothing. Nothing in Route needs to separate this class from another waypoint class, so the name is just noise that every caller repeats.

I'm doing a plain rename to Waypoint and nothing else. Fields, the normalisation, the distance and bearing formulas, and the inner, non-static shape all stay as they are. I could take the chance to make the class static or move it to its own top-level file, but that would change how it is built: route.new would go away and the route back-reference would be lost. That is a separate decision and would widen the change. Keeping it a pure rename means the compiler catches every missed reference and behaviour cannot drift.

Inside Route, I need to cover the field's generic type and its initialiser, the copy loop, the loop and prev local in updateDistances, the two fields and constructor of Leg, the class declaration and its constructor, and the parameter types of distanceTo and bearingTo. Outside Route, the same rename goes through RouteEditorFragment: the position field, WaypointAdapter's type parameter and constructor, populateRow, and the newInstance factories and fields of the latitude picker, longitude picker and edit dialogs. It also goes through RouteItemClickListener, SaveWaypointClickListener, WaypointClickListener, RouteFragment and NMEA183Service. The remaining editor code past the edit dialog still needs a look. One risk is a leftover name inside a string, such as a reflective lookup or a serialised class name. I should grep for "Waypoint2" across the whole project, not just Java sources.

For tests, RouteTest only needs its constructor calls renamed, and NavigationTest also needs its local variable type renamed. Their assertions should pass unchanged. That is the point: legsAddUpAlongTheRoute must still give about 60.1 nm for one degree of arc, and 361 must still wrap to 1. A clean build with no remaining Waypoint2 references is the real check.